On a small phone, the prayer request form in the app's prayer tab runs past the bottom of the screen, and the "Enviar pedido" button cannot be reached because the form does not scroll. People with small screens cannot send a prayer request at all. The form should scroll so the button can be brought fully into view on short screens. Tests should open the form the way users do, from its tab in the home screen, on a small screen. They should also confirm that the services and activities being started are ones the manifest actually declares.

Today `aPrayerRequestWithoutNameIsRefusedAndOneWithNameIsSent` builds a bare `AppCompatActivity` and adds `LiveDetailAskForPrayerFragment` straight into `android.R.id.content`, at Robolectric's default screen size. The fragment's content is a `Column` with only `padding(16.dp)` and spaced children: name, email, phone fields, and the rest down to the button. On a default-sized screen everything fits, so the test never sees the real problem. On a short screen the button falls below the visible area and nothing lets the user move the column.

The fix in the fragment is to make that `Column` scroll vertically with a remembered scroll state. I put `verticalScroll` before `padding` so the padding scrolls with the content instead of framing a fixed viewport. I could cut spacing or field sizes instead, but that only moves the point where the form breaks. Scrolling works for any height and any font scale.

The test needs to reproduce how a user gets there. I pin the screen with `@Config(qualifiers = "w320dp-h470dp")`. I launch `HomeActivity` and wait until the fragment tagged "app_news" exists, so the home screen has settled. Then I pick the prayer entry through `selectNavigationItem(MenuAction(ActionType.PRAYER_REQUEST), 10)`; the second argument is probably a tab index or a wait limit and I still need to confirm which. A plain `tap` is not enough proof, because under Robolectric a click on an off-screen node may still go through. So I find the clickable ancestor of the "Enviar pedido" text and walk up to the nearest node that offers `SemanticsActions.ScrollBy`. I scroll it far down, then wait until the button's `positionInRoot.y` plus its height is at or below the root node's height. That fails if the form cannot scroll, because there is no `ScrollBy` ancestor. It also fails if scrolling still leaves the button cut off. After that the existing checks carry on unchanged: the nameless request is refused with its message and `prayer_request` stays empty.

The other fix is about how started components are checked. Comparing `component.className` only echoes whatever class name the intent carries. It would pass even for a service or activity the manifest never declares, and such a component would fail on a real device. Going through `packageManager.getServiceInfo` or `getActivityInfo` resolves the component against the manifest, and `.name` is compared only if it is declared. I apply this to the new `RadioPlayerService` check in this file. I make the same change to the `MediaPlayerService` check and the `HomeActivity` check in the other tests.

For the imports in this file: the `AppCompatActivity` and fragment imports go away. I need `SemanticsActions`, `MenuAction`, `HomeActivity`, `ActionType`, the `nodes` helper and `Config`. The fragment itself gains `rememberScrollState` and `verticalScroll`.